On the TV live screen's sports section, the sport filter chips (an icon plus a name) are not announced by their category name to accessibility services, so a screen-reader user cannot tell which sport a chip selects. Each chip should be announced by its sport's name, for example "Deportes".

In the SPORTS section, NeonLive draws a chip for each sport category, pairing an icon with the name. A screen reader can't announce that chip by the category name, probably because the clickable chip node has no content description of its own and the icon and label are not merged into one. The likely fix is to give the chip's clickable container a content description set to the category name, so the icon and text are read as one item. Describing only the icon would tie the name to decoration rather than to the element the user activates. Where exactly the chip composable lives still needs a look.

The test renders NeonLive with SunsetSection.SPORTS and the goal item. It waits for "Gol Directo", gathers ContentDescription from every semantics node, and checks that "Deportes" is among them. It also saves a "tv-sports" screenshot so a visual regression would show up.